The action bar setup in the blood oxygen long-measure screen uses calls such as actionBar.a(...), actionBar.d(true) and toolbar.b(0, 0). Their meaning is unclear, and they likely fail against the current support library. The setup should use the library's readable ActionBar and Toolbar methods and keep the same behaviour: custom title view shown, no side insets.

Right now the method sets the custom view with setCustomView, and everything after that goes through short, unclear names. a(DISPLAY_SHOW_CUSTOM) sets the display options and d(true) turns on the custom view. a() with no arguments returns the custom view. b(0, 0) is called on the parent Toolbar to remove the extra left and right padding, as the Chinese comment says. These names don't match the public API and probably won't compile against the real library.

I'm mapping them one to one. a(int) becomes setDisplayOptions, d(boolean) becomes setDisplayShowCustomEnabled, a() becomes getCustomView, and b(int,int) on Toolbar becomes setContentInsetsAbsolute. The null checks on the custom view and its parent stay as they are. The cast to Toolbar also stays, on the assumption that the parent is a Toolbar.

The other blood sugar, pressure and oxygen fragments need the same renames so the build is consistent. A quick check is to open the screen and confirm the custom bar fills the full width with no inset.